CipherHelper builds and drives its AES-CBC cipher through a set of in-house wrapper classes (BufferedCipher, CbcMode, BlockCipher2, CipherStream, IvParam, KeyParam) and catches in-house exception types. Other crypto helpers in the token library are moving to the standard Bouncy Castle lightweight crypto API. This class should do the same, so the library relies on one well-known implementation rather than a parallel set of wrappers. Callers must see no change. createCipher, wrapStream and doFinal keep their signatures, their Object-typed handles and their null-return behaviour, and data produced before must still decrypt.

Today createCipher builds a BufferedCipher around a CbcMode around BlockCipher2 and initialises it with an IvParam wrapping a KeyParam. It returns the result as a plain Object. wrapStream checks for BufferedCipher with instanceof and wraps the input in a CipherStream. doFinal does the same type check, runs processBytes into a buffer sized for the worst case, and calls doFinal. It catches RuntimeFailureException, IllegalStateException and CheckedException around that last call. The wrapper names line up one-to-one with Bouncy Castle classes. BlockCipher2 corresponds to AESEngine, CbcMode to CBCBlockCipher, BufferedCipher to PaddedBufferedBlockCipher, IvParam to ParametersWithIV, KeyParam to KeyParameter and CipherStream to CipherInputStream. The two checked and runtime failures correspond to InvalidCipherTextException and DataLengthException.

The sibling helper in app.core and the MDES and session ciphers are being moved to those same Bouncy Castle types. So I am doing a direct type-for-type swap here too, not adding another abstraction layer. The public surface stays Object-typed, so callers are not touched. The important part is that the instanceof checks and casts in wrapStream and doFinal all change to PaddedBufferedBlockCipher together. If any of them still tested for the old BufferedCipher, every handle from the new createCipher would fail the check, and the method would quietly return null instead of ciphertext.

The error paths need care. createCipher still catches IllegalArgumentException, which is what an AESEngine throws on a bad key length, so that branch keeps firing as before. In doFinal, padding failures now arrive as InvalidCipherTextException and short input as DataLengthException. The multi-catch has to list both, next to IllegalStateException, so its existing handler still runs. Anything outside that catch keeps its current handling. I leave the reflective handling inside these catch blocks alone. app.core.CharTransform is still imported, and the other helpers still import app.core.BlockCipher, so the app.core package stays. Whether the retired wrapper classes have any remaining users still needs a check across the project before they are deleted.

A test should encrypt and decrypt a short and a multi-block plaintext through createCipher plus doFinal and get the input back. It should also decrypt a buffer through wrapStream and compare that with the doFinal output. The padding mode that PaddedBufferedBlockCipher defaults to probably needs a check against the old BufferedCipher's padding. A known ciphertext produced by the old code should decrypt to its known plaintext, which pins compatibility. Further cases: an invalid key length must go through the IllegalArgumentException path, truncated or corrupted ciphertext must reach the doFinal catch branch, and a non-cipher object must still make both methods return null.